The date-to-calendar-date conversion in app.util has a generic extension name, toCalendarDate, which is ambiguous next to other conversions. It should be renamed to say plainly that it starts from a date, and every caller, including this timeline view group, should keep behaving the same.

In NumberTimeLineViewGroup's setter, the assigned value is first asserted non-null, because assigning null throws. It is then normalized with dateStartOfDay(), turned into a calendar date through the app.util extension toCalendarDate, and that result's boundary drives the label layout. The extension is being renamed in app.util to dateToCalendarDate, so the name says which type it converts from. Once that happens, this file no longer compiles until its import and call site use the new name. I am not adding a local alias or a deprecated forwarding function. A clean rename keeps one name in use, and an alias would let the old, ambiguous name spread again.

The behavior has to stay exactly the same: same input date, same boundary, same column math. Other callers of the old name across the project probably need the same update, so I'll search for toCalendarDate and fix each one. A test should check that setting a date still gives the same boundary, and therefore the same label count, as before.